In the old textbook reader, the header's toggle for showing or hiding click-read frames is a text label that reads "隐藏点读框" or "显示点读框". It should be an icon instead, with one image for frames shown and another for frames hidden. This matches the rest of the header's icon-based controls and makes the current state easy to see at a glance. Tapping it must still flip the setting and update every page.

Today TextbookOldActivity binds tv_frame_hint as a TextView. In onFrameHintClick it inverts bookSettingConfig's show-frame-hint flag, rewrites the label text to match, and calls onShowFrameHintChange on each BookPageFragment. I want the same behaviour with an image toggle. The view becomes iv_frame_hint, an ImageView, and the click handler calls setImageResource with R.mipmap.frame_hint_on or R.mipmap.frame_hint_off based on the new flag value. I could keep the TextView and put a compound drawable on it, but a plain ImageView with a new id is clearer. It also keeps anything still holding the old id from quietly working against the wrong widget type. The fragment broadcast stays as it is.

Other pieces have to change along with this. The layout needs an ImageView carrying iv_frame_hint, and both mipmaps have to exist. The generated TextbookOldActivity_ViewBinding must find and cast to ImageView under the new id and null the renamed field on unbind. I probably also need to set the initial icon when the screen opens so it matches the saved setting, and that still needs a look. A test should click the view and check that both the drawable and the fragments' frame visibility flip, and flip back on a second click.